Notifications that are handed off to background work are always posted, even when appConfig.json sets disableNotificationInForeground and the app is open. The code that reads that flag and checks whether the app is in the foreground is private to the Firebase messaging service, so nothing else can use it. That work should follow the same rule: with the flag on and the app in front, the notification data goes to the in-app repository instead of the tray. The project is also moving off its in-house equality helper onto the Kotlin standard library, and this service should make that move too.

Today FirebaseNotificationService keeps three helpers as private final instance methods. loadJSONFromAsset reads a whole asset into a string and returns null on failure. checkDisableNotificationInForeground returns the disableNotificationInForeground value only when it is stored as a real JSON boolean. isAppInForeground looks for a running process whose importance is 100 and whose name equals the package name. Every equality test in the file goes through Equality.areEqual from a package whose name, "unnamed", is unclear. That includes the Intercom gate, the pushTitle "null" fallback, the boolean-type check on the flag and the process-name match.

The need comes from the worker that actually posts notifications. It gets the data from this service and has to decide whether to post or to send notification_data to NotificationRepository. That decision is exactly what checkDisableNotificationInForeground and isAppInForeground already compute. Because they are private instance methods, the worker can't reach them without a service instance, and it has none.

I don't want to copy the logic into the worker. Two copies of the "only a real boolean counts" rule would drift. I also don't want to widen these methods to public API. Making the three methods static and package-private fits best. None of them touches instance state: each one works only from the Context passed in and, for the flag check, from loadJSONFromAsset. That is why loadJSONFromAsset has to become static as well. The worker then calls them through the class name, which works only if it sits in the same package as the service. That is probably the case, but I need to confirm it. Existing instance callers inside the service, probably including getInterComActiveStatus, keep compiling because an instance method can call a static one. I'll still check that nothing else relied on them being instance methods.

The swap to Intrinsics.areEqual is part of moving the project onto the Kotlin standard library; other utilities are dropping helpers from the same package at the same time. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. I'll confirm that Equality.areEqual behaves the same, so the semantics hold at every site. The cases that depend on this are a null from getInterComActiveStatus, a pushTitle that is the literal string "null", a JSONObject value that is the string "true" rather than Boolean.TRUE, and a null processName. After the swap, nothing in this file should still import the old equality helper. The build must also have the Kotlin stdlib on the classpath for this module.

Some edge cases carry over and need to stay intact. If the asset is missing, loadJSONFromAsset returns null and the flag check returns false. The has() guard keeps get() from throwing on a missing key. A null process list means "not in foreground". The flag check still declares JSONException, so the worker has to catch it. The worker's handling is to log and post anyway, which seems right to me.

Tests should pin down the following. With the flag true and a foreground process named after the package, the worker routes to the repository and posts nothing. A string "true" in the config, a missing key or a missing asset all give false. A foreground process with another name doesn't count. A pushTitle of "null" still falls back to the localized "New Message" for both the title field and the builder title. The Intercom early return still fires only when the status is exactly TRUE.